Editing cells inside a table (typing, pasting, inserting, or filling a series) triggers a refresh of the table's columns over the affected range. That refresh does more than these operations need, and it probably disturbs column-level state the user did not touch. After these content edits, only the numeric/numbering content in the affected range should be brought up to date. Column setup should stay as it is, and undo/redo behaviour should not change.

Today `TableStyleManager` calls `table.refreshColumns(startRow, startCol, endRow, endCol)` at four places in its action handling. The first is an edit branch that runs only when `!event.isUndoRedo()`. The second is a paste branch, after `PasteHelper.rewriteRangeRefs`. The third is an insert branch that also checks `isUndoRedo`. The fourth comes after a fill, where `fillSeries` may have run and the destination range is passed before the vertical-table `classifyRect` check. All four are pure content changes within a known rectangle. A column-wide refresh is probably heavier than they need and may reset column-level state as a side effect.

I could narrow `refreshColumns` itself. I would rather not, because other callers, probably structural operations like adding or removing columns, still need the full behaviour. So the table class gets a narrower refresh that only updates numbers over the given range, and these four call sites switch to it. The arguments stay exactly the same, including the `dest` bounds in the fill path. The new method still has to be written in the table class, and I need to check whether any remaining `refreshColumns` caller is also a pure content edit that should switch.

The guards stay as they are. The edit and insert branches still skip the refresh on undo/redo. The paste branch still refreshes after rewriting range refs, and the fill path still refreshes before classifying vertical tables. Tests should check four things. Editing, pasting, inserting and filling inside a table update numeric content in the range. Column definitions are left unchanged. An undo/redo of an edit or insert does not refresh. A vertical-table fill still reaches `classifyRect` with correct results.